The weekly timetable grid shows stale courses. When you scroll, or when a day has fewer courses than the day that used the recycled cell before it, some period slots still show course names and times from that other day. A day with no courses at all can still look full. Every column should show only its own day's courses, with unused slots empty and hidden, so students can trust what the timetable tells them.

In getView the adapter reuses convertView through a viewHolder, but it never resets the seven courseName text views, and only the non-zero columns set some of the periodLayout containers to GONE. Column 0 makes period slots visible up to course_num, and both column 0 and the other columns set names for the first course_num entries. When course_num is below 1 the code returns early and touches nothing. So every slot past course_num keeps whatever the recycled view last held. The existing comments even admit that old text and visibility survive. Slots at index seven and above are ignored anyway, so they are not a concern.

The simplest fix is to reset the holder at the top of the binding. Right after course_num is computed, I clear all seven names to empty and set all seven period layouts to GONE. Every later branch, including both early returns, then starts from a clean state and only turns on what it fills. I could add else-branches or resets before each return instead, but with three exit paths that would be easy to miss. Resetting first is less code and covers them all. The non-zero columns already set some layouts to GONE later, which stays harmless. I also need to update the two comments that describe the leftover state. A test should bind a recycled view first for a full day and then for a day with zero or fewer courses, and check that the extra slots are blank and GONE in both column 0 and the other columns.